The client-to-client transfer dialog is hard to read and review. Its constructor spells out the full package path for every mutable state parameter, the title and button text repeat fully qualified colour and font-weight names, and the submit path uses cryptic locals such as tClientId, tPhone and amt. It also contains a stray assertion on the selected account that does nothing useful. I want this code to read plainly, with normal imports and descriptive names, while the transfer behaves exactly as it does today: same request values, same trimming, same phone fallback, same success handling.

Today the dialog's lambda class takes about sixteen state holders, each typed as androidx.compose.runtime.MutableState written out in full. The UI code does the same with androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight, even though Color is already imported at the top of the file. On submit, the handler sets loading to true, evaluates selectedAccount.value!! as a bare statement, and then launches a coroutine. Inside the coroutine it reads the same account again, plus the found client id, the phone (foundPhone or, failing that, the typed phone) and the trimmed amount, into locals named selected, tClientId, tPhone and amt. It passes these to ClientRepository.transferToClient and later to handleSuccessTransfer.

Nothing here is a functional bug. The problem is noise. The fully qualified names make the constructor hard to scan. The short names make it easy to mix up which phone or id goes where, especially since the repository call uses toClientId and phone as parameter names. The bare assertion before launch looks as if it guards something, but its result is thrown away, and the coroutine asserts the same value again on its first line.

I'll import MutableState and FontWeight and use the short names throughout, including Color in the title and the secondary button text. I'll rename the locals to toClientId, toPhone and trimmedAmount so toClientId matches the named argument it feeds. I'll leave the existing comments about non-null assertions, the phone fallback and trimming where they are, since they still describe the code. I could instead pull all the state holders into a single state object, because the long parameter list suggests it. That would touch every caller and reshape the class, though, and I only want readability without a change in behaviour, so I'm keeping the constructor's shape.

Dropping the stray assertion has one edge I need to think about. If the selected account were null, the current code throws synchronously in the click handler, after loading has already been set to true. Without the early assertion, the throw moves into the launched coroutine. The comment says validateTransfer receives both states and gates this path. I still need to check that it really rejects a null account before loading is set, because that is what makes the early assertion redundant rather than a change in where a failure surfaces. The comment also warns that foundClientId and foundToAccountId are asserted non-null inside the coroutine, and I'm not changing that.

The renames are local to the submit lambda, so nothing outside this class should need to change. The constructor parameter names and types stay the same, so callers that build HaliyakClientTransferDialogLambda are unaffected. The same kind of cleanup is happening in other screens, such as renaming terse locals in the credit wizard and the notification mapper, and the welcome screen's onBack becoming onContinue. Those are separate and don't interact with this dialog.

A test should pin down that behaviour is unchanged. An amount of " 150 " must reach transferToClient and handleSuccessTransfer as "150". When the lookup recorded no phone, the phone typed in the PHONE step must be sent and passed on. fromAccountId must be the selected account's id and toAccountId the found account id. The success branch must receive the selected account's number. A test that the title shows "Найти клиента" on the PHONE step and "Сделать перевод" on TRANSFER, in white semibold text, would also catch any slip in the import swap.